Our hand-written Room queries all run through an opaquely named helper, `b1_2.u`, and nobody can tell from the call what it does. Running a query this way should read as the standard Room utility, so the database code is easier to follow and to keep consistent across the app.

Right now `NewTicketNextStepViewModel` builds the `SELECT * from vehicle_number` statement with no bind arguments. It calls `b()` on `vehicleNumberDao.database` and then gets a Cursor from `b1_2.u(database, statement, false)`. The name `b1_2` tells a reader nothing. The same call turns up in PaymentsItemDao, DiscountDao, UserListViewModel, VehicleEditAction, SpecialNotificationUtils, DiscountViewModel and AddEditUserActivity. `SpecialNotificationUtils` already calls `assertNotSuspendingTransaction()` right before it, which looks like Room's `DBUtil.query(db, query, maybeCopy)` contract. I'll switch every call site to `androidx.room.util.DBUtil.query` with the same three arguments and drop the `b1_2` import. I won't add a wrapper of my own, because that would just be another alias to learn.

The `false` argument stays, so no cursor copy is made. `s_2` and the cursor reading code stay as they are. I still need to check that `b1_2.u` really behaves like DBUtil.query, including the `false` case, and search for any other callers before removing it. A test should run this vehicle-number query and get back the same rows as before.